PositionInfoResult keeps its formatted time strings under the names trackUri and relativeUri, but they hold display text such as a formatted duration or elapsed time, not URIs. That misleads everyone who reads or fills it. The names should say what the values actually are.

Today the Google Cast controller's position polling fills a PositionInfoResult with the millisecond values from getApproximateStreamPosition and getStreamDuration. It also passes those values through TimeUtils.formatDuration and stores the results with setRelativeUri and setTrackUri. The player activities then read those strings straight into their time labels. So the "Uri" fields are really the human-readable counterparts of relativeTime and trackDuration. The class comment ("URIs to null") only adds to the confusion. I want to rename the field and accessor pairs to relativeTimeText and trackDurationText so each sits beside the numeric value it describes.

This is a pure rename. The values, their formatting and the millisecond fields stay exactly as they are. I'm renaming rather than adding aliases, because leaving the old accessors in place keeps the wrong idea alive. Every producer has to move together: this controller, LocalMediaControler, DlnaMediaController and AvTransportControllerImpl. So do the two playing activities that consume the strings. Any remaining caller of the old names probably fails to compile, which makes stragglers easy to find. There is no new behaviour to test beyond checking that the labels still show the same formatted text.